The binding for the publish-chapter bottom sheet does not take that sheet's own view model. It is typed against a generic action-sheet model, while the shared frame base keeps its model as a bottom-sheet dialog, so the stored model and the model the binding reads do not agree. I want the sheet's binding and its base to accept and keep the publish-chapter sheet's view model, so that its observables drive the layout and both buttons reach that sheet's click handlers. Without this, the sheet cannot be wired to the view model it is meant to use.

Today `ActionButtonsBinding3` accepts variable id 36 in `setVariable` and casts it to `ActionSheetViewModel`. `setViewModel` stores that object in `mFrameModel`, sets bit 128 in `dirtyFlags` and asks for a rebind. `executeBindings` then reads `mFrameModel` back as an `ActionSheetViewModel`. `clickItem` sends source 1 to `onFirstClick` and source 2 to `onSecondClick`, and does nothing when the model is null. The trouble is that `mFrameModel` is declared in `FrameTextBinding2` as a `BottomSheetDialog`. The base class and the subclass each hold a different idea of what the frame model is, and neither is the publish-chapter sheet's model.

I am choosing one type and using it everywhere: the new abstract publish-chapter sheet view model. It exposes the seven observables the bindings read, the icon, label, enabled state, subtitle, state flag, badge and count, and it declares `onFirstClick` and `onSecondClick`. I am retyping the base field, the `setVariable` cast, `setViewModel`, the local in `executeBindings` and both locals in `clickItem`. I could instead keep the old type and cast at each read. That would scatter casts through the code and leave the types free to drift apart again.

After the change, passing an object of another type under id 36 fails at the cast, so any caller that sets this variable needs checking. Other subclasses of `FrameTextBinding2` will inherit the retyped field and probably need a look too. The null-model behaviour stays the same: nulls, false and zero are bound, and clicks do nothing.

A test should check these points:
- `setVariable(36, model)` returns true, and any other id returns false.
- Clicks on sources 1 and 2 reach the matching handler.
- Changing any observable causes a rebind.